In the pullable RecyclerView adapters (friend requests, search and system), the listener behind the placeholder row's jump icon is stored in a field named `listener2`. That name says nothing about its purpose, and it is easily confused with the item click listener in the same adapter. I would like the field and the `setJump` parameter to have a descriptive name, with no change in behaviour.

In FRM_PullableRecyclerViewAdapter, `setJump` stores a `View.OnClickListener` in the private field `listener2`. When the placeholder row (`MyViewHolder2`) binds, `iv_jump` is hidden if that field is null. Otherwise it is made visible and gets the listener. A comment nearby already calls it the jump button, yet the name `listener2` reads like a second copy of `listener`, which is an `OnItemClickListener` for rows. I am renaming the field and the `setJump` parameter to `jumpListener` so the field's name matches its purpose. The `this.` assignment stays the same.

The public method keeps the name `setJump`, so callers are unaffected. The field is private, which means the rename only has to be made consistently inside this file. SearchPullableRecylerViewAdapters and SystemPullableRecylerViewAdapters use the same pattern, so I am renaming them the same way to keep the three adapters consistent. Logic does not change: a null listener still hides the icon, and the doc comment's point still holds, namely that setting the listener only takes effect on the placeholder row's next bind. Compiling is the main check. A test could confirm that `iv_jump` is hidden without a listener, and visible and clickable with one.